The support-ticket submission code in the customer account repository keeps a pointless local variable, typed as `Any`, just to hold the server timestamp for `createdAt`. `updatedAt` right beside it is built inline. The ticket write should read consistently without changing what gets stored.

Right now the ticket submission checks the name, contact and message lengths. It then assigns `FieldValue.serverTimestamp()` to a local `createdAt` declared as `Any` and passes that local into the map given to `ref.set(...)`. In that same map, `updatedAt` calls `FieldValue.serverTimestamp()` directly. The local adds nothing. The `Any` type only weakens typing, and the two timestamp fields look as if they are handled differently when they are not.

I'll inline the call for `createdAt` so both fields have the same form. The stored data stays the same: both are still server-timestamp sentinels that Firestore resolves on write. The `set()` behaviour stays too, including the comment that it replaces an existing ticket with the same ID. This is a different tidy-up from the string-template change in the addresses observer. A test should pin down that a submitted ticket still carries both `createdAt` and `updatedAt` as server timestamps, along with the `SUBMITTED_DEMO` status.